The stop-work and start-work runnables are typed against unreadable short names (f0_2, v_2, WorkerParameters.a_2) and reach the processor through an opaque p() accessor. Anyone reading or maintaining them cannot tell what they depend on. They should refer to the work manager, start/stop token and runtime extras by their meaningful names, with behaviour unchanged.

StopWorkRunnable holds a processor of type f0_2, a token of type v_2 and a reschedule flag. In run() it calls p() on the processor. It then calls either t(token) or u(token) on the result, depending on reschedule, and logs the boolean along with token.a().b(). From the names alone I can't tell that f0_2 is the WorkManagerImpl, that v_2 is the StartStopToken, or that p() returns the processor. I'm switching the imports, field types and constructor parameters to WorkManagerImpl and StartStopToken, and calling getProcessor() instead of p().

I'm leaving t, u, a() and b() as they are. That keeps this a pure renaming with no risk to behaviour, and those members would need their own confirmation first. StartWorkRunnable gets the same treatment, plus WorkerParameters.RuntimeExtras for a_2. Every caller that constructs either runnable also has to compile against the new types, and that still needs a look. A test should pin down that reschedule true still routes to t and false to u, and that the start path still passes the same token and params to q.